The circle-subject test in CircleTest repeats, inline, the same "wait until main starts CircleThemeListActivity, then build it from that intent" logic that the shared SignIn helper already does. It cannot use SignIn.next, because it needs the screen before it is created. Tests should share one way of catching a started screen whether or not it gets set up right away.

Today CircleTest polls with waitFor until shadowOf(main).peekNextStartedActivity() names CircleThemeListActivity. It then calls Robolectric.buildActivity with getNextStartedActivity and leaves the controller un-set-up. That matters because the test registers FragmentLifecycleCallbacks on the fragment manager first. The list requests its first page on start and again on resume, and the test counts the answers, so the callbacks must be in place before the lifecycle runs. SignIn.next does the same wait but always calls setup(), which is too late for this test. That is why the test copied the logic, and the copy lacks next's assertion message naming the type.

My plan is to move the wait-and-build part of next into its own helper in SignIn that returns the controller not yet created. next becomes that helper plus setup(), so callers of next behave as they do now. CircleTest then calls the new helper and no longer needs its Robolectric import. The test should still check that the answer count matches the two requests, which proves the callbacks are attached before creation.